On the redeem screen there is no test showing that pressing OK on a focused category switches the coupon list to that category. A remote-control regression here could go unnoticed. A test should confirm that choosing "Shopping" replaces the Food coupons with Shopping ones.

ArenaChildActivityTest already drives screens with the remote: it opens a route, waits for text, moves focus and presses OK, as in the streak-card scratch test. The redeem screen has no such coverage for its category items, so selecting a category with OK is untested. I want a test that opens ArenaScreens.RedeemScreen.route, waits for "Free dessert", focuses the "Shopping" node and presses ok().

One catch is that the page makes its own focus request for the featured coupon. If I request focus on the category too early, that request can take focus back afterwards. So I advance the main clock by 1_000 first to let it settle, and I comment why. For the assertion I wait up to 20_000 until no node has the text "Free dessert", which is a Food coupon. Then I wait for "Gift card 50". The test should pin down both halves: the old category's coupons disappear and the Shopping ones appear.